The Java compile helper leaks its file manager if compilation throws instead of returning. The file manager is closed only on the normal path after the task runs. An exception from creating or calling the compilation task, or from collecting diagnostics, skips the close. Separately, the recursive source-file search crashes with a NullPointerException when it meets a directory it cannot list. The file manager should be closed on every exit path, with close errors still only printed. An unreadable or missing directory should contribute no files instead of aborting the whole scan.

Today the compile method builds a `DiagnosticCollector`, asks `compiler.getTask` for a `CompilationTask`, calls it, and, if `success` is false and `messages` is non-null, turns each diagnostic into a `Message`. It picks the `MessageKind` by the diagnostic's kind and uses "UNKNOWN" as the file name when there is no source. Only after all that does it call `fileManager.close()`, wrapped in a try that catches `IOException` and prints the stack trace. The comment there says the manager is closed even when compilation fails. That is true for a `false` result but not for an exception. `getTask` can throw for bad options, `task.call()` can throw a `RuntimeException` when the compiler or an annotation processor misbehaves, and `messages.add` or the `Message` constructor could also throw. In each of those cases the close is skipped and whatever the file manager holds stays open.

The straightforward fix is to put the task creation, the call and the diagnostic collection in a try block, and move the existing close-and-print logic into its finally. I keep the inner catch of `IOException` with `printStackTrace` so that close errors behave as before. A try-with-resources on the file manager would also close it. But I would then have to either let the `IOException` from close propagate, which changes the method's contract, or add a catch around the whole block that would also swallow unrelated failures. A plain finally keeps every other behaviour the same: the original exception propagates unchanged, diagnostics are gathered only on failure, and the switch over kinds is untouched apart from indentation. One subtlety: if close itself threw something other than `IOException` inside the finally, it would mask the compile exception. Close is only declared to throw `IOException`, and that is caught, so I accept this.

The second problem is in `getFilesRecursively`. `dir.listFiles()` returns null when `dir` does not exist, is not a directory, or cannot be read, and the for-each loop then throws a `NullPointerException`. Its comment even says so. A single unreadable subdirectory therefore aborts the whole collection. I want a null result to mean "nothing here", so I return early when `filelist` is null and reword the comment to match. The alternative of checking `dir.isDirectory()` or `canRead()` first is racy and still does not cover every case where `listFiles` returns null. Testing the actual result covers all of them.

Edge cases: an empty directory yields an empty array, not null, and already added nothing, so that stays the same. The top-level call with a bad root now produces an empty list rather than an exception. Callers that relied on the exception to detect a wrong path would now silently compile nothing, so their handling of an empty result probably needs a look. The `.svn` skip and the extension filtering are unchanged.

No other code needs to change. The method signatures stay the same, and the `Message` and `MessageKind` usage is the same.

For tests, I want one that supplies a compiler or file manager whose task throws and checks that the exception still reaches the caller and that the file manager's close was invoked. Another should check that a failing compile still fills `messages` with the right kinds and the "UNKNOWN" placeholder for sourceless diagnostics, and that the manager is closed afterwards. For the scan, a test should point `getFilesRecursively` at a nonexistent path and at a tree containing an unlistable subdirectory, and assert no exception and that the readable files are still collected.